StateChangeHandler still takes its coroutine scope as the project-local `coroutines.LaunchScope`. The scope it gets is a standard kotlinx coroutine scope. Callers passing that scope should not need a special wrapper type. The handler should accept the real coroutine scope directly, in line with the other focus and pager handlers.

StateChangeHandler is a `Function1<FocusState, Unit>` holding a `FormActions` owner, a `ScrollState`, a scope in `stateHolderSource`, a `MutableState<Any?>` and an integer `kind`. The scope is typed as `coroutines.LaunchScope`. That type is an unclear local alias for what is really a kotlinx `CoroutineScope`. Elsewhere, composables get their scope from `Effects.createCompositionCoroutineScope` and cast it to a similar local type, `app.coroutines.LaunchScope`. So the code has two names for one concept, and the wrapper type has to be carried everywhere.

I'm changing the import to `kotlinx.coroutines.CoroutineScope` and retyping the field, rather than adding an adapter around `LaunchScope`. That matches the sibling FieldFocusHandler, ArrowPagerContent and PageStepper, which switch their `LaunchScope`/`TaskScope` types the same way. Any code here that launches on `stateHolderSource` probably still needs a look, to check it resolves `launch` against the kotlinx extension. Construction sites must pass the kotlinx scope. A test should confirm that a focus change still runs the same work on a plain CoroutineScope.